In the plugin resource test, the long expression that counts the registered HTTP authorize providers is written out in four places: the baseline in the restore test, its final assertion, and twice in the polling helper. This makes the test noisy and easy to let drift. I want the count read in one place so the tests read clearly, with no change in behaviour.

Right now `restoredPluginsProvidersAreHandedOut` takes its baseline `others` from `ExtraDecisionClassManager.getInstance().getArray(HttpAuthorizeProvider.MARK_STRING).size()`. It asserts the same expression after `backup.rollback`. `waitForProviders` evaluates it in its loop condition, polling up to 100 times with 50 ms sleeps until the size equals `count`, and evaluates it once more in its closing `assertEquals`. Nothing is wrong with the logic. The problem is only repetition: four copies of one chain mean a change to how providers are counted, such as a different mark string or manager accessor, has to be made everywhere. It also buries what the test is actually comparing.

I'll pull the expression into a small private static method in the test class and call it from all four sites. I considered having `waitForProviders` return the final count, so the test could reuse it for the baseline. But that would mix waiting with reading and wouldn't fit the initial baseline, which must not wait. A plain accessor is simpler. The helper has to be static because `waitForProviders` is static. Each call still reads fresh state, so the polling semantics stay the same. No new test is needed. The existing test should pass unchanged, still pinning that the count rises by one on install and returns to the baseline after rollback.